Pinging a group from the screen's ping button can crash or fail. The button's ping starts on a background thread, and the ping start sets the "test running" state in a way that only the main thread may do. Group pings, both real and TCP, should run correctly whichever thread starts them.

Right now startPing cancels any earlier pingJob, resets pendingGuids, and sets isTestRunning.value = true directly. LiveData's setValue must be called on the main thread. The screen starts pings from IO as well as from the main thread, so the IO path breaks. The completion callback already uses postValue(false), so the two ends are inconsistent. Switching the start to postValue(true) works from either thread. A possible side effect is that the true is delivered later rather than at once. That matters only if something reads isTestRunning right after the call. Since postValue(false) goes through the same main-thread queue, its ordering after postValue(true) should probably hold. I will note in the KDoc why postValue is used.

A Robolectric test should call testAllRealPing from Dispatchers.IO and check the result in both the REAL and TCP ping modes. Each run uses two servers: one on a listening socket and one on a closed port. The test idles until pendingGuids is empty and isTestRunning is false. It then asserts that the open server's row has a delay of at least zero, since a local connect can take under a millisecond. It also asserts that the closed server gets -1 both in the row and in the stored affiliation info.